Section titles in the menu search results show only text, even when the menu section they stand for has an icon. This makes the search list look different from the menu itself and makes sections harder to recognise at a glance. When a section has an icon, its search header should show that icon to the left of the title, vertically centred. Headers without an icon should look as they do now.

Today the adapter's getView sets the label on the row's TextView and then styles it by item type. ClinadMenuSearchHeaderItem gets vertical and horizontal padding plus a bold typeface. The header item holds only its label, so it has no way to carry the section's icon. I'll give the header an icon field set through its constructor, which becomes (label, icon). Every caller that builds headers probably needs updating to pass the section's drawable, or null when there is none. I'll check those call sites across the project. Since headers always use this constructor, I'm keeping just the one.

In getView, rows are recycled, so I can't set a drawable only when one exists. A recycled TextView would keep a stale icon from an earlier header. So I call setCompoundDrawables on every row, passing null for plain items and for icon-less headers, and I set the padding and CENTER_VERTICAL gravity each time too. setCompoundDrawables needs bounds, so I set them to a fixed 24dp square so different drawables line up. A test should check three things: a header made with an icon shows it at the left, a header without one shows none, and a recycled row reused for a plain item loses the icon.